The home fragment's binding class, and several activity bindings beside it (image-to-doc, scan count, identify result, measure angle result, doc manager, measure distance, and others), look up their view ids through `R.Ids.…`. The resource class most likely does not expose ids under that name, so these classes do not compile and the app cannot be built or run. Each binding should resolve exactly the same view ids as before, through the project's real id resources, so the screens bind their views again. Which views are required, their order and their types should stay the same.

The binding for the home screen finds each required view inside a labelled block called `missingId`. Before each lookup it sets the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)`, and if the result is null it breaks out, so `id` still names the view that was not found. The lookups cover `animalIdentifyBGV`, the text views, the `ShadowLayout` cards such as `homeMeasureBGV` and `homeTextIdentifyBGV`, and `statusBarView`, and end with `wineIdentifyTv`. All of them take their constant from `R.Ids`.

That qualifier is the problem. Android's resource class places view ids under a nested class named `id`, in lowercase, which is why code writes `R.id.something`. I need to check that nothing in the project defines an `Ids` class inside `R`. I expect to find none, and if so every one of these references fails to compile. The same mistake appears in every binding I plan to fix in this pass, so the whole module probably fails to build, and none of those screens can run.

The fix is to use `R.id` at every lookup and change nothing else. I could add an alias that maps `Ids` onto `id`, or move the lookups into a shared helper. The labelled-block pattern, though, is the form every binding follows already. An alias would hide the mismatch instead of fixing it, and would be one more thing that drifts whenever resources change. Correcting the qualifier keeps each class readable against its layout. Each field and local name stays the same, its declared type stays the same (`View`, `AppCompatTextView`, `AppCompatImageView` or `ShadowLayout`), and so does the order of the checks.

Because the order stays the same, the first missing id is still the one reported, and the comments about behaviour remain true. The result of `findChildViewById` is cast to the declared type without any check. A view that has the right id but the wrong class therefore throws a ClassCastException, not the missing-view error. `ShadowLayout` entries must be that widget or a subclass of it. The nested binding for `noResultLl` in the identify-result screen, and the one for `title` in the doc manager, are still bound only after their null checks. A view whose type is plain `View`, such as `statusBarView`, accepts any widget with that id. None of this depends on the qualifier, so fixing the qualifier cannot change it.

Beyond the home binding, the same replacement is needed in `ActivityImageToDocBinding`, `ActivityScanCountBinding`, `ActivityIdentifyResultBinding`, `ActivityMeasureAngleResultBinding`, `ActivityDocManagerBinding` and `ActivityMeasureDistanceBinding`. Other bindings probably need it too. I will search the whole source tree for `R.Ids` and make sure no reference is left behind, including any in the error path after each block. I also need to confirm that every id name used here, for example `scanCountTypeRv`, `glSurface`, `groupPrompt` and `picTranslateFreeTest`, really is declared in the layouts. A bad name would surface as the next compile error once the qualifier is fixed.

For tests, the first bar is that the module compiles. After that, a test should inflate the home fragment's layout and call the binding's `bind` method on it. It should check that every field comes back non-null and has its declared type. A second case should remove one view, say `homeTopVipIv`, and check that binding fails with an error naming that id and not some other. The same pair of tests, run against one or two of the activity layouts, would show the correction holds across the other binding classes as well.